The wrong-list screen's activity is hard to read because of cryptic names and bare magic numbers. The page-change listener's callbacks take parameters called i, v and i1. The flag sent as the "solve" query parameter when loading catalogs is a boolean named j. The bundle passed to the screening screen is called bundle1 even though no other bundle exists there. The popup is shown with a literal 0 where a gravity value is meant. I want these cleaned up so the code says what it means, with no change at all to how the screen behaves.

The activity works, but several spots hide their meaning. In the ViewPager.OnPageChangeListener, onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take an int i. That makes it unclear that onPageSelected stores the selected position into sel_tag. In getCatalogs(int i), the expression i == 1 is kept in a boolean called j and then appended to the URL as "?solve=" + j, so the name tells the reader nothing. The topbar_right_iv1 branch builds a Bundle named bundle1, puts "title" into it, and passes it to readyGoForResult with request code 256. The popup code calls showAsDropDown(tv3, -50, 0, 0) on API N and above, and showAtLocation(tv3, 0, 0, tv3.getHeight() + 20) below it. In both calls the 0 in the gravity slot is a bare literal.

My plan is renaming only. The listener parameters become position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager interface itself uses. j becomes solve, so it matches the query key. bundle1 becomes bundle. For the gravity arguments I'll use Gravity.NO_GRAVITY, which is 0, and add the import for android.view.Gravity. I'm leaving getCatalogs' own parameter i alone. Renaming it would mean checking every caller's intent, while j is local and its meaning is clear from the URL.

Every edit has to keep behavior identical. NO_GRAVITY equals the literal 0 it replaces, so the popup should land in the same place. String concatenation of a boolean prints true or false whatever the variable is called. Renaming a local or a parameter changes no semantics, provided the new name doesn't shadow anything. I'll check that no field named bundle, solve or position is read inside those scopes. The rest of the popup code stays as it is: the -50 x offset, the tv3.getHeight() + 20 y offset, and the SDK branch.

No other files need to change. A test would have to show that nothing moved. Selecting a page still updates sel_tag to that page's index. The catalog request still asks for solve=true when called with 1 and solve=false otherwise. The screening screen still receives "title" under request code 256. The popup still appears at the same spot on devices both above and below API N.